The gallery text block edit screen still sets exit confirmation through `enableConfirm`, which no longer matches the confirm-exit delegate's boolean property, `isEnableConfirm`. The screen should use that property so back-press confirmation keeps following unsaved changes, the same way the save button does.

Right now the fragment toggles `confirmExitDelegate.enableConfirm` in two places. In render it sets it to `state.hasUpdates`, so confirmation is on exactly while the save button is visible. The `StoreEditServiceEvent.ClearConfirm` handler sets it to false, and a later state with `hasUpdates` turns it back on. The delegate exposes this flag as `isEnableConfirm`, which mirrors `handleConfirmCallback.isEnabled`, so the fragment should write that property. The delegate is also getting an explicit `setEnableConfirm(enable)` function, with the property's JVM setter renamed so the two don't clash. From Kotlin I could call that function instead, but assigning the property is the idiomatic route, so I'll use `isEnableConfirm` at both sites.

The behaviour should stay the same. Other screens that set `enableConfirm` probably need the same update, and I still need to check for them. A test should pin three things: a state with `hasUpdates` true enables the callback, `ClearConfirm` disables it, and a following state with `hasUpdates` re-enables it.